Car widgets such as the gauge are still built on the old widget base, which takes an id, width and height and has a plain builder contract. The base now expects an id, text and property bag, with builders that follow the shared abstract builder. CarGauge should be brought in line so it builds under the new contract, like the other widgets.

Right now the CarGauge constructor passes builder.getId(), builder.getWidth() and builder.getHeight() to super. Its Builder also marks build() and self() as overrides of the old base builder. The widget base and AbstractBuilder are moving to a constructor that takes id, text and property bag. The shared builder now wants buildObject() and getThis(), so CarGauge no longer compiles against them. I'm following the pattern the other widgets use. The constructor calls super(builder.getId(), builder.getText(), builder.getPropertyBag()). build() stays typed to return CarGauge, but it drops @Override. buildObject() returns build(), and getThis() delegates to self().

I'm keeping self() so any chained setters that use it still return the concrete Builder. Only its @Override goes. The model handling stays as it is, so a missing model still gives modelId 0. I should confirm that any caller still setting width or height is moved to the property bag. A test should build a CarGauge through the builder and check that the id, text and property bag reach the base. It should also check that buildObject() returns a CarGauge and that modelId is 0 when no model is set.